When a page arrives without its own load-more flag, the list fragment falls back to the default flag, and then the fetch-success listener is never told. Callers who registered refresh or load-more success callbacks miss updates. Both paths should notify them the same way.

Right now, in CommonListFragment's success branch, when resource.isNeedLoadMore is non-null I pass it to defaultHelper.onFetchDataFinish and then check defaultHelper.isRefreshing() or isLoadMoreing() to call onRefreshFetchSuccess or onLoadMoreFetchSuccess. The else branch uses onFetchNeedLoadMore as the fallback flag and stops after onFetchDataFinish, so pages without their own flag never reach onFetchSuccess. The existing comment even admits that nothing fires with the fallback flag. There is no reason for the callbacks to depend on where the flag came from.

I could copy the callback block into the else branch. Instead I'll move it below the if/else so it runs after onFetchDataFinish whichever flag applied, which avoids two copies drifting apart. It stays after onFetchDataFinish, matching the current order on the flagged path. The related helper change, which lets a load-more answered with null leave the loading state, is separate. A test should use a resource with no load-more flag, then assert that onRefreshFetchSuccess receives the first page exactly once.